After a pet is deleted, the confirmation popup closes but leaves the user on the deleted pet's screens, which no longer exist. Closing the popup, whether by swipe, back or tapping outside, should take the user back to the home screen instead of a profile for a pet that is gone.

Right now PetDeletedPopup only loads the avatar and calls petsRepository.refreshMyPets() without waiting for it. Nothing happens when it is dismissed, so the back stack falls back to whatever was under the popup, which is probably the deleted pet's profile or edit screen. Every way out of a bottom sheet goes through onDismiss, so I override it, call super, and then navigate home using an action from the nav graph, actionPetDeletedPopupToHome. That action needs to exist in the graph so that PetDeletedPopupDirections is generated. I still need to check that it pops the stale pet screens.

The edge case is onDismiss running when the popup is no longer the current destination. That happens when the popup is already popped or when something else has navigated away, and a second navigate would fail or double up. So I only navigate when navController.currentDestination?.id is R.id.petDeletedPopup, and I use tryNavigate as a further safeguard. A test should check that dismissing by any route lands on home exactly once, and that back from home does not reopen the deleted pet's screen.